Two helpers in the shared utility class misbehave when something goes wrong. The date comparison keeps going after a parse failure and can crash instead of giving an answer. The bitmap save leaves its file stream open when writing fails. Both should fail cleanly.

In the date comparison, `sdf.parse` fills `dt1` and `dt2` inside a try. On `ParseException` the code prints the stack trace and falls through to `dt1.getTime() <= dt2.getTime()`. If parsing failed, one of those dates is probably still null, so the fall-through throws a NullPointerException. The caller gets a crash instead of an answer. Returning `false` from the catch gives a defined result: the dates cannot be shown to be ordered. I am leaving the redundant ternary alone.

In `saveBitmap`, the stream is a local inside the try. If `compress` or `flush` throws, `close` is skipped and the file handle leaks. I will declare `fout` before the try and close it in a finally, with a null check and its own IOException catch. That means importing `IOException` if it is not already imported. Try-with-resources would be neater, but the finally block keeps the existing style and works on any API level. The existing close inside the try stays, and closing a FileOutputStream twice is harmless. Failures are still only printed.

Tests should check that an unparseable date string returns false without throwing, and that a failed compress leaves no open handle.